The note-editing round trip in the member detail screen uses bare numbers: 1 for the request code and 2 for the result code. Nothing ties those numbers to the edit-name screen that has to return them, so a mismatch would go unnoticed. The codes should be named in one shared place so both sides agree.

Today the layout_note click starts EditUserNameActivity with request code 1. onActivityResult matches case 1 and accepts the result only when resultCode is 2 and data is non-null. It then reads "name" into tvNote and calls memEntity.setRemarkname. The 1 and the 2 are written out by hand. The edit screen has to return exactly 2, and nothing in this file enforces that. Other screens in the project are being moved to named codes in the same way, such as AddRecordActivity.RESULT_CODE and MyWithdrawalActivity.BANKCARD_RESULTCODE.

I will use EditUserNameActivity.EDIT_REQUST_CODE and EDIT_RESULT_CODE, keeping the unclear "REQUST" spelling because that is the name to reference. A local constant in this activity would only move the magic number. Owning the codes in the callee keeps caller and callee from drifting apart. The request code needs to be a compile-time constant so it can serve as a switch case label. EditUserNameActivity's own setResult call probably needs to use EDIT_RESULT_CODE too; I still need to check that. The values should stay 1 and 2 so behaviour does not change. A test should confirm that a saved note updates tvNote and the remark name, and that a null intent or any other result code is ignored.